The own-content journey test class covers profiles, following and profile editing, but nothing in it exercises creating playlists. Creating a playlist is a core path for a new user. It can happen in two places: from the create row in the own-playlists tab of the profile, and from the "Add to Playlist" flow on a track. The duplicate-name guard, with its toast, also needs checking in both places. Without a journey test, a regression in either place, or in the playlist counter on the profile, would go unnoticed. The test should start with a fresh account so it does not depend on seeded data.

The test class already drives a logged-in user through profile screens with small helpers. There is `tap`, `tab`, `profile`, `current`, `counters`, `icon` and `drawerRow`. There is also a recursive `row` that walks a view tree looking for a TextView with id `R.id.txtUserName` whose text matches a name, and returns its parent. That helper fits the following list, but it is hard-wired to one id. Playlist rows in the own-playlists tab show their title in `R.id.txtPlaylistName`. In the selection screen the title sits in `R.id.txtPlaylistSelectionTitle`. So the helper can't find them.

Rather than write two more near-copies of the same search, I'll generalise `row` to take the text view id as a parameter. The existing following-list assertions then pass `R.id.txtUserName` explicitly. The behaviour there stays identical, and one walker serves all three lists.

The new test needs an account with no playlists so that the counters start predictably. The seeded users probably have content already. So I'll add a `newUser` helper. It derives an email from the name, installs a fresh `Cache` as `InformationPasser.Manager`, and calls `signUp` with `Credentials` and a `SignUpRequestListener`. It waits with `Await.until` on a flag set in `SignUpSuccessful`, and turns `SignUpFailure` into an `AssertionError`. Then it logs in through `AppHost.logIn`. Replacing the manager like this is a bit intrusive. I still need to check whether `AppHost` or other tests expect the previous instance to survive.

Typing and submitting is the same in both places, since each screen exposes `R.id.edtAddPlaylist` and `R.id.imgAddPlaylist`. A small `create(screen, title)` helper sets the EditText text and taps the button. The duplicate message is long and used twice, so it becomes a constant.

The journey itself goes like this. The user opens their own profile via drawer row 0 and switches to tab 1. They wait for the create row and create "Rainy Commute". The test then waits for the "Added Playlist Rainy Commute" toast. It also waits for the counters to read "0 1 0" and for the row to appear. Creating the same title again must produce the duplicate toast. This assertion is immediate rather than awaited, on the assumption that the name check is synchronous. If it turns out to be asynchronous, I'll switch to `Await.until`.

For the second entry point, I fire a `RoboMenuItem` titled "Add to Playlist" with id `R.id.containerTrackItem` into `main.onContextMenuItemSelected` with track id "1001". This avoids long-pressing a real track row. It does assume that signature exists on the activity, which I should confirm. The test then checks five things:
- `PlaylistSelectionFragment` comes up.
- It lists "Rainy Commute".
- It rejects that name as a duplicate.
- It accepts "Evening Walk".
- The new row and the "Added Playlist Evening Walk" toast appear.

One edge case is that `ShadowToast.getTextOfLatestToast` can return a stale toast. That is why the first success is awaited on its exact text rather than just checked.